The back button on the About screen is inserted into the layout with a bare number as its layout value, so a reader can't tell what alignment it asks for. The same opaque numbers appear in the help screen, main menu and game screen. Each call should state its alignment by name, and behaviour must stay the same.

In AboutView the backToMenu button is passed to insert with index 0 and layout 2. In the lcdui Item class, LAYOUT_RIGHT has the value 2, so the button is right-aligned. Nothing in the call says that, and it reads like a count or a column. Using Item.LAYOUT_RIGHT, with an import of javax.microedition.lcdui.Item, keeps the value identical while making the intent readable. I prefer the standard constant over a local one because ALM probably follows lcdui layout semantics. That still needs a check against how ALM.insert reads its third argument.

HelpView's backButton and MainMenu's buttonExit use the same literal 2 and get the same constant. Wedding passes 1026, which is LAYOUT_SHRINK (1024) combined with LAYOUT_RIGHT (2), so it becomes the OR of the two. Since every value stays the same, the button positions should not move. A quick visual check on S40, where the back button is shown, is enough to confirm that.